Several members of the earn screen's view model, and of its fragment, have names that do not match what they do. For example, the call that reports a dead task is named like a validation fetch. Callers are hard to read and easy to misuse. The names should say what each member does, and behaviour should stay exactly the same.

In GetVideoInfoCoroutine, the branches for codes 10215 and 2053 call viewModel.fetchValidated with type 6. The branches for 10204 and 10216 call it with type 8. In SearchUserJob, the same function is called with 8 for a 404 while online and for private accounts. Inside EarnViewModel, the function sends an invalid_post or invalid_user event for a "p" or "u" prefix and then calls taskRepository.reportInvalidTask with a parameter named isVideo, which is really an integer type. The name hides the fact that it reports the task as invalid. I am also renaming other unclear members: actionState becomes targetUser, alreadyApplied becomes guestMode, followEnabled becomes checking, and isPosting becomes isLiking.

I am renaming rather than wrapping, so the old names do not linger. Every caller has to move in step, including the fragment's observers and EarnFragmentTest's waitFor condition. Any callers in other files still need a search. The type values 6 and 8, the analytics calls, and the rest of the control flow stay exactly as they are. The existing fragment test should keep passing with only the names updated.